Views across the editor look up their layouts and view ids through `CalbeRixId` instead of the standard generated `R` class of `com.taltalia.myeditor`. That is unclear and inconsistent. Every lookup, including the focus indicator in FocusManager and the tests, should go through `R`, so resource references read the conventional way and resolve in one place.

FocusManager.init fetches its FocusIndicatorView with `context.findViewById(CalbeRixId.id.focus_indicator)`, and the class imports `com.taltalia.myeditor.CalbeRixId`. Many other classes do the same for ids and layouts: PipSwapWidget, PipSwapWidgetHor, LatestView, SnsShareItemViewHolder, TemplateVideoController, and several Robolectric and UI tests. Why the resource holder carries that name is unclear, but it differs from the standard `R` convention, and I want a single, conventional reference path.

The fix is mechanical. I replace the import with `com.taltalia.myeditor.R` and switch each `CalbeRixId.id.*` or `CalbeRixId.layout.*` use to `R.id.*` or `R.layout.*` with the same field name. Nothing else in init changes. I need to find every remaining reference across the project, tests included, since any one I miss breaks the build. I also need to check that `R` actually exposes `focus_indicator` and the other names. The existing tests that look up views by id, such as the export share, H5 dialog and sign-in screens, should still find non-null views afterward. That is the check that matters.